The adapter's load callbacks and paging calls have inconsistent names across screens (load, reload, hasMore, onLoadComplete, onDataLoaded, onLoadEnded), which makes the loading contract hard to follow. I want one consistent set of names so this header and every other listener compile against the same contract.

Right now this header implements LoadListener with two methods: onLoadComplete(boolean lastLine, int visibleCount), which shows the title only when visibleCount is 0 and otherwise leaves its visibility alone, and an empty onLoadError(boolean, boolean, int, String). The listener contract is being settled on onLoadStart(boolean), onLoadFinished(boolean, boolean, int, String) and onLoadError(boolean, int). Other implementers like WallpaperWindowBaseFragment and MyBalanceRewardFragment are being moved to the same names, and a shared LoadStateHelper uses them too. Once the interface changes, the old overrides here stop compiling.

I map this class by signature rather than rewriting its logic. The four-argument no-op becomes onLoadFinished. The (boolean, int) method that holds the title logic becomes onLoadError, and its body stays as it is. The new contract describes that slot as an error callback taking hasData and errorCode, while this body treats its arguments as lastLine and visibleCount. So I still need to check when the adapter fires it and whether the title logic really belongs there.

Beyond the interface, callers move to refresh, loadMore, isLastPage and onLoadMore. The adapter test should pin down these behaviours:
- refresh loads the first page.
- loadMore appends the next page.
- Paging stops after a page that has no more items.
- Paging stops after an empty page.